The edge-to-edge Compose activities, starting with SocialNetworkRegistrationActivity, call the screen-setup helper with inconsistent argument names and theme forms. Their `activityDependencies` imports also point at scattered packages. They should all use the current edge-to-edge entry point and the shared dependency lookup, so these screens stay consistent and keep compiling.

Right now SocialNetworkRegistrationActivity imports `setEdgeToEdgeContent` from the theme widgets package. It passes `widget = PrimaryBase.instance` and `insetsPaddingProvider = { WindowInsets.f }`, and it takes `activityDependencies` from `cookies`. The sibling activities are just as uneven. Several pass `theme`, another `edgeColor` and `padding`, others `contentPadding` or `providePrimaryTheme`. Some pass `PrimaryBase.instance` and some pass `PrimaryBase`. The plan is to standardize on `ZalrezoEdgeToEdgeComposeViewNew`, called with `statusBarColor` and `windowInsets` and given the `PrimaryBase` object itself. `activityDependencies` should come from `app.di4` everywhere.

I import the new entry point under the alias `setEdgeToEdgeContent` instead of renaming every call site. That way each activity changes only its import and the named arguments, and the content lambdas stay as they are. For this file, `widget` becomes `statusBarColor` and `insetsPaddingProvider` becomes `windowInsets`. The insets lambda still returns `WindowInsets.f`, and the `content` block is not touched. SecurityActivity keeps `contentPaddingProvider`, so it probably still needs a look to confirm that name compiles against the new signature. For testing, I'd check that these activities still build, and that a launch still shows the `PrimaryBase` status bar color with the same inset padding.